The data binding base classes, EducationBindingBase among them, type their component parameter as androidx.databinding.e. That name is unclear and does not match the public data binding API. They should take the documented component type so they compile against the library and stay readable.

Right now the protected EducationBindingBase constructor takes its first argument as androidx.databinding.e. It then passes that argument, with the root view and the local field count, to the ViewDataBinding superclass. That short class name is unclear. It probably does not resolve against the library's public API, which calls this type DataBindingComponent. The sibling bindings have the same problem: WeeksLayoutBinding, PerformanceBaseBinding, LegendItemBaseBinding and the others. Some of them also call a(...), b(...) and androidx.databinding.f.a(), where the public names are bind, setContainedBinding and DataBindingUtil.getDefaultComponent().

In this file I import DataBindingComponent and use it as the parameter type, and I leave the view parameter list and its order exactly as they are. I still need to check whether any static helpers further down this file use the same short names. The real check is that the whole databinding package builds and that each layout still inflates into its binding.